The generated binding classes still call the data-binding runtime through short, meaningless names such as c1.f_2, c1.v_2.y and d1.i_2.c. That makes them hard to read, review or debug. Each binding, including this button row, should use the real androidx.databinding types and helpers, so the code says what it does. Runtime behaviour must stay exactly as it is.

In this button row binding, the public constructor takes a c1.f_2 component and builds the bindings array with c1.v_2.y(bindingComponent, root, 3, null, null). The private constructor also takes c1.f_2. The state-flag branch clears the label through d1.i_2.c(labelView, null). Judging from the call shapes and the sibling bindings, these stand for DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I'll import those three and switch every use over. The arguments, including the count of 3 and the null includes and id map, the cast of bindings[2] to ImageButton, and the clear-to-null, all stay as they are. No behaviour changes.

The other bindings, such as OptionItemBindingImpl, BankItemBinding, CheckBoxTextBinding and TickerItemBindingImpl, get the same treatment: o_2 becomes ObservableField, v_2.F becomes safeUnbox and v_2.s becomes getColorFromResource. Comments that name the old helpers need updating too. I'll rename the type in the signatures rather than wrap or alias it, so callers that pass a DataBindingComponent compile directly. I still need to check that BaseButtonRowBinding's constructor accepts that type, and whether anything still refers to the old c1 and d1 names. The best check is a compile plus a simple inflate-and-bind test: the button row maps three views, and a state-flag pass leaves the label empty with text colour 0.